The per-component field that stores a UI component's vertical size in pixels has a name that suggests an index of a focused child. That is misleading. Layout, scrolling, visibility checks, hit testing and header-bar sizing all read it as a height, and anyone reading that code has to work out the meaning again each time. The field should be named for what it holds, the component's height, so that it pairs clearly with the existing width. Every screen and widget that reads or writes it should use the clearer name, and behaviour must not change at all.

In this panel the field `focusedChild` on `UiComponent` is only ever used as a pixel height. `measure` adds `firstBar.focusedChild` and `secondBar.focusedChild` to `viewTop`. New rows are placed at `last.focusedChild + 3` below the previous one. `contentHeight` is `last.top + last.focusedChild`. The partial-visibility checks call `isInView(top + scrollOffset + focusedChild, -focusedChild)`. The Up and Down searches compare an item's bottom edge, `top + focusedChild`, against `viewTop` and `viewBottom`. Tap hit testing checks `hit2.top + hit2.focusedChild >= contentY`. The header-bar tap ranges stack the two bars' values from the top of the screen. `ListPopup` sets it to `UiStyle.lineHeight + 6` and draws its arrow button as a square of that size. Nothing treats it as a child or as an index.

The fault is the name and nothing else. Next to fields like `selectedIndex`, `savedIndex` and `focused`, a reader of `focusedChild` expects a position in a child list. That makes the scroll and paging arithmetic much harder to check than it should be. The width already sits in a field called `width`, so calling the other dimension `height` makes the pair read naturally, as in `hit2.alignment + hit2.width` next to `hit2.top + hit2.height`.

I want a straight rename of the field, not a getter or a second field. Components here reach each other's fields directly, and callers also write to it, for example `grid.focusedChild += 2` and `spacer.focusedChild = 1`. A getter would keep the bad name in place and would still need a setter for those writes. A second field kept in step with the first is worse, because a single missed write leaves the two values different and quietly breaks layout. A rename keeps the same storage and the same arithmetic, so the behaviour stays identical.

The main risk is shadowing. Before I rename, I need to check that no subclass of `UiComponent`, and no class that touches these components, already declares its own field or local variable named `height`. If one does, some of the renamed reads could bind to the wrong variable with no compile error. Method parameters named `height` in constructors such as `BannerItem` need a look for the same reason. Any constructor body that assigns `this.focusedChild = height` must become `this.height = height` and not a self-assignment. Comments that name the old field, such as the `ListPopup` class description of row height, should be updated too, so the docs do not point at a name that no longer exists.

The rename has to reach every user, not only this panel. That includes `ListPopup`'s layout and drawing, `CatalogPage` where it calls `shiftItems` with `-item.focusedChild - 3` after inserting banner, label and ad items and computes `usedHeight` from the shelf bar, and `BookChapterScreen` where it sets `Utils.yOffset`, the spacer's height and the padding that stretches the page to `UiStyle.screenHeight`. Other widgets and pages probably do the same and need the same edit. Since this is a field rename, a full compile will catch any reference I miss.

Because nothing should behave differently, a test should compare before and after. It should build a panel with a known set of items and header bars and check that `viewTop`, each item's `top`, `contentHeight`, and the index selected after Up, Down, Page Up and Page Down come out exactly as before. It should also check that a tap at a given y selects the same item or header bar as before, and that `insertItem` and `removeItem` still move later items by height plus 3.